The view lookup used by the new-competition player screen always gives back an untyped value. Every caller has to cast the result to a CoordinatorLayout, TextView, RecyclerView or button itself. Callers should get the view type they expect directly, so the lazy view accessors read cleanly and stay typed.

Right now ActivityViewLookup implements () -> Any?. Based on kind, its invoke finds the view on NewCompetitionPlayerAct: 0 is main_content, 1 is nbPlayerList, 2 is next_step, 3 is previous_step, 4 is recyclerViewRegisterPlayers, and anything else is recyclerViewTirage. Each branch already casts to the concrete type, but the function's return type throws that information away. So whatever holds these lookups, probably lazy delegates in the activity, sees Any? and has to cast again. I'll make the class generic in T, implement () -> T, and cast the result of the when expression to T, suppressing the unchecked-cast warning.

Writing a separate class for each view would also work, but the class comment already describes one class driven by kind, and adding a type parameter keeps that. Because of erasure the cast to T is not checked at the lookup itself. A wrong pairing of T and kind only fails where the caller uses the value, so those pairings deserve care. The activity and any other construction sites need a type argument. previous_step can be null, so its T must be a nullable FloatingActionButton type. A test should check that each kind returns the right view with the declared type.